Callers reach the shared photo-directory helper in FileUtils2 under several different names. This activity uses one name, GroupInfoActivity uses another, and other screens use further variants for init and URI helpers. Now that FileUtils2 exposes a single consolidated API, this activity's avatar handling should call the same photo-directory accessor as the rest of the app, so the code compiles and stays consistent.

Right now this activity builds headPhotoFile, tempPhotoFile, photoDir and the crop output URI from FileUtils2.getPhotoDirPath(). The other callers are being moved onto a single set of names on FileUtils2: init(), getPhotoDir() and getUriForFile(). GroupInfoActivity already moves its crop path from getPhotoDirectory() to getPhotoDir(). So the variant this activity calls probably no longer exists, and it has to use getPhotoDir() too. Every call here is just concatenated with File.separator, and all but photoDir's are paired with a file name. The only thing to confirm is that getPhotoDir() returns the same directory path, as a String or as something whose toString is that path, that getPhotoDirPath() returned. I can't really add a compatibility alias, because the point is one name per helper.

The behavior has to stay identical. The crop output URI still has to resolve to the same path as headPhotoFile, because onActivityResult reads and rewrites that file. The stale-file cleanup in onCreate also depends on photoDir and the two file paths matching what was written before. I should search the project for any remaining getPhotoDirPath callers. A useful test would check that, after this rename, headPhotoFile's absolute path equals the path inside cropOutputUri, and that both sit under the directory getPhotoDir() reports.